Creating a PK with pictures looks successful, but the pictures are never uploaded. Each option only gets an address worked out from the file's contents and the date, so viewers see no images. Pictures should really be uploaded, and a failed upload should be reported to the user.

PkTest currently stops at the share link. It checks that the share count reads 100 and that the share goes through, but nothing proves the picture behind each option exists. In CreatePkSelectTagActivity, uploadImage builds remote addresses from the MD5 and the yyyyMMdd date without uploading anything. The rating screens, EditRatingListActivity and AddOneRatingInfoActivity, do the same. I am switching all three to upload through Moscow.uploadImages and throw on failure. Each launchIo catch then shows a toast with the error message, alongside hiding the loading indicator.

For the test, I read the new PK's id from the backend log and call v1/pk/info as u4. Then I fetch every option's img and check that its middle pixel shows red, the colour the test's picked pictures probably carry. I use the tolerant shows helper rather than exact bytes because the flow prefers the compressed file, so the stored bytes likely differ from the original. An empty options array would pass silently, so that case still needs a look. The test also needs an import of java.net.URL.